The tryout keyboard screen has two problems. When it is opened with a package name that belongs only to a bundled offline theme, the screen finds that theme but never applies it, so the user tries out the wrong keyboard. Also, the list of tryouts can start filling before the title row has been put in place, so the list can come out wrong. The screen should apply a matching offline theme the same way it applies downloaded ones, and the title row should always be in place before the tryouts load.

In onCreate, the tryout load (LoadTryoutsBlock) is launched in the lifecycle scope with EmptyCoroutineContext. That scope's default dispatcher is probably Main.immediate, so the block starts running at once, inside onCreate, before the rest of setup. The title row is seeded by initObservers, which I expect runs after this point, so the load can race ahead of it. Passing Dispatchers.getMain() posts the start to the main looper instead, so it begins only after onCreate returns. I keep the lifecycle scope so the load is still cancelled when the activity is destroyed. Moving the launch call below initObservers would also work, but it is more fragile because anyone reordering onCreate could bring the bug back. I will update the comment to say why the dispatcher matters.

The theme lookup falls through to a scan of settings.getOfflineThemes() when no downloaded theme matches. The loop condition stops at the first config whose packageName equals the requested one, but it never assigns that config, so theme stays null and the code goes on as if nothing matched. I will rewrite the loop to walk the list, set theme to the first OfflineKeyboardConfig that matches, and stop once theme is non-null. This keeps first-match behaviour, and a package with no offline match still ends with theme null.

Tests should open the screen with an offline-only package name and check that the theme gets applied. They should also check that the title row exists before the loaded tryout items appear.